The calculation of lines 0515 and 0520 ignores line 0440. When line 0510 plus line 0440 exceeds line 0435, line 0515 should be zero and the excess should go to line 0520. When line 0435 is zero or negative, line 0520 should include line 0440. As it stands, these lines can be wrong.

Right now the split between mFSC40_0515 and mFSC40_0520 depends only on whether mFSC40_0510 exceeds mFSC40_0435. Inside that branch, the ternary for 0520 tests the same condition again. That condition is always true there, so 0520 is always 0510 minus 0435, and the mFSC40_0440 + mFSC40_0510 alternative can never run. Line 0440 has no effect on the branch decision, so a case where 0510 alone stays under 0435 but 0510 plus 0440 goes over lands in the else branch instead.

I will widen the branch test to mFSC40_0510 + mFSC40_0440 > mFSC40_0435. I will also make the ternary test whether mFSC40_0435 is positive, so that the 0440 + 0510 result is actually used when 0435 is zero or negative. The else branch stays as it is. Tests should check that the comment's example (0435 = 100, 0510 = 150, with 0440 at zero) still gives 0515 = 0 and 0520 = 50, and that 0435 = 0 with a nonzero 0440 gives 0520 = 0440 + 0510. I also want to see what 0520 comes out to when 0510 alone is at or below a positive 0435 but the sum with 0440 exceeds it. In that case 0510 minus 0435 is zero or negative, and I need to confirm whether that is the right result.